The switch listener for the AirForces channel on the app details screen refers to the fragment's property array through an unclear short type name, `f_2`. That name makes the code hard to read. It should use the real Kotlin reflection type, in line with the rest of the app details code that is being moved to readable Kotlin runtime names.

Today `SwitchCheckedListener.onCheckedChanged` copies `AppDetailsFragment.properties` into a local typed as `f_2<Object>[]`, imported from `g8`. It then calls `updateChannelMute` on the fragment's `AlarmStatusViewModel` with `ChannelType.AirForcesType.instance` and the checked state. The fragment is retyping its static `properties` field as `KProperty<Object>[]`, so this local must change with it. If it does not, the assignment no longer matches, and the file keeps a dependency on an unclear name. The same swap is happening in `ShowDetailsDialogAction` and `UpdateSwitchLambda`.

The smallest fix is to change the import to `kotlin.reflect.KProperty` and keep the local as it is, since the sibling classes keep theirs. I could drop the unused local, as is probably being done in `ActionClickListener`, but keeping it limits this edit to the type name. Behaviour stays the same. A test should check that toggling the switch calls `updateChannelMute` with AirForces and the matching boolean.